When a perimeter point is added to a `GeoCentred` shape by distance and angle from the centre, it ends up in the wrong place. A point at a given distance and bearing should sit exactly that far from the centre, in that direction, for both the 2D and 3D `addPerimeter` variants.

Both `addPerimeter(distance, angle)` and `addPerimeter(distance, angle, height)` work out offsets by dividing the distance by `Math.atan` of the angle in radians, and by `Math.atan` of 90 minus the angle. Arctangent is the wrong function here, since it turns a ratio into an angle and not an angle into a component. Dividing by it also gives nonsense. At an angle of 0 the x offset divides by atan(0), which is zero, so it becomes infinite. At most angles the point is not `distance` away from the centre at all. What I want is plain polar-to-Cartesian: x is distance·cos(angle) and y is distance·sin(angle), with the angle measured from the x-axis. That keeps the `toRadians` conversion and drops the "90 − angle" trick, which only stood in for the complementary function.

I apply the same fix to both overloads so the 2D and 3D points agree. A test should check angles 0, 90, 180 and 270 against the expected axis points. It should also check that an arbitrary angle gives a point whose distance from `centre` equals `distance`, and that the 3D variant keeps the given height. Callers that may have learned to live with the old behaviour still need a look.